Every MVI view model's `handleEvent` takes a bare `IViewEvent` and casts it to its own event type on the first line. A wrong event fails only at runtime. Each view model should accept its own contract's event type directly, so the compiler rejects mismatches and the cast boilerplate goes away.

Today `StrideFindingPlansViewModel.handleEvent` overrides a base signature that takes `IViewEvent`. It then does `event as StrideFindingPlansContract.ViewEvent` before the `when`. The base class is probably already generic over the view event type, as `BaseMviViewModel<ViewState, ViewEvent, ViewSideEffect>` suggests elsewhere. If so, the override can take the contract's `ViewEvent` directly and drop the cast. That only compiles once the base class declares `handleEvent` against its type parameter, so that base change has to land alongside. This file also builds its read-only state with `stateIn(mutableState)`. The base helper is being reshaped, so I'm switching it to the extension form `mutableState.stateIn()`. Other view models call `toStateFlow(mutableState)` instead, and I still need to check which helpers the base class keeps.

The `when` over sealed events should stay exhaustive with the typed parameter. Nothing else in this file needs touching. A test should send `OnInit` through the typed path and check that the message rotation and save still start. It should also pin that `state` reflects updates to `mutableState`.